The dialog and app-utility helpers are being renamed across the app so that each name says what the helper actually does. In this order-detail screen, the calls still use the old names. The tip dialog that reloads the order on close, the two confirm dialogs for calling the member and generating the contract, and the call-intent builder all need to switch to the new names. Otherwise this screen stops compiling once the old names are gone. Behaviour should stay exactly as it is: same texts, same buttons, same callbacks.

This activity uses DialogHelper and AppUtils in four places. When a result comes back with status 200, it shows a centered tip dialog with a "我知道了" button. Its ActionListener reloads the order detail when the user closes the tip, not when the result arrives. callMember opens a choice dialog with the member's mobile number. On confirm it requests CALL_PHONE and, once granted, starts the intent that AppUtils.getCallIntent builds. The contract button for type "1" opens a choice dialog that asks about regenerating or generating, depending on whether contractBtnText contains 修改.

The helper methods are being renamed project-wide. The other screens I'm touching move to showLoadingDialog, showSimpleDialog, showCenteredConfirmDialog and createCallIntent, and the adapter is also moving from OnDialogClickListener to ChoiceListener. Here I map showTipDialog with a callback to showSimpleDialogWithCallback. That keeps it apart from the plain showSimpleDialog overload that has no listener. Both showChoiceDialog calls become showCenteredConfirmDialog, and getCallIntent becomes createCallIntent. I keep the argument lists and the listener types, ActionListener and ChoiceListener, unchanged, so no flow changes. I'm not adding compatibility wrappers under the old names, because that would leave two names for one thing, which is what this cleanup is meant to remove.

I still need to check that the renamed DialogHelper methods take the same parameter order, including the gravity int and the listener. Any remaining callers of the old names in files I haven't opened also need updating. A test should pin down three things: closing the 200 tip still triggers loadOrderDetail, confirming the call dialog still leads to the CALL_PHONE request and the call intent, and the contract dialog still shows the regenerate wording when the button text contains 修改.